When a one-time code is pasted or autofilled with a separator, such as "123 456", the OTP field loses the last digit and the six boxes never fill. Users then have to retype the code by hand. A code with separators should still fill all six boxes.

Today the EditText inside OtpInputView has a single InputFilter.LengthFilter(LENGTH). It caps incoming text at six characters before anything else looks at it. The text watcher strips non-digits only afterwards. So "123 456", which is seven characters, is cut to "123 45", and the watcher leaves five digits. The root cause is the order of the two steps: the length is counted before the text is cleaned. TYPE_CLASS_NUMBER restricts the keyboard, but it does not stop paste or setText.

I could drop or widen the length cap and let the watcher trim. But that lets arbitrary-length text into the field for a moment. Instead I'll put a digit-stripping filter ahead of the LengthFilter in the filter array, since filters run in order. It returns null when the source is already all digits, which keeps the source unchanged. Otherwise it returns the stripped digits, and that string carries no spans, which is fine here. LengthFilter then caps against the existing content. I'll keep the watcher's stripping as a second guard. A Robolectric test should call setText("123 456") on the inner EditText and assert that onFilled receives "123456".